The credit card input can crash or misbehave in a few input paths. A field with input type "none" should accept plain text without any formatting watcher. Pasting text longer than the allowed length into a CVV or card number field should keep the allowed text with the caret at its end, not crash. Pasting into an empty CVV field should keep its first four characters.

Today, for INPUT_TYPE_NONE, setTypeListenerWithAnimation calls mEditInput.addTextChangedListener(null). A null watcher probably causes trouble once the text changes, and plain input needs no watcher, so I drop the call and leave that branch empty. In the card number watcher, a 20th character restores lastInput and then calls setSelection(19). That index is only valid if lastInput is 19 characters long. If the restored text is shorter, for example after a paste over shorter input, setSelection throws. The CVV watcher has the same hard-coded setSelection(4). It is worse when lastInput is still null: it stores the whole oversized string and sets it back. That re-enters the watcher with a length still over 4 and probably recurses without end.

I take the caret position from mEditInput.getText().length() after setText, not from a fixed index. That reads whatever the field actually holds, including text the watcher may have changed on re-entry. For the first-time CVV case I keep only the first four characters (substring 0 to 4), so the text set back passes the length check. I update the doc comments to say the caret goes to the end. Tests should cover three cases: pasting five or more characters into an empty CVV field gives four characters with the caret at 4; an oversized card paste after shorter input puts the caret at the text end without an exception; and typing into a "none" field works.